Only one end-to-end test covers stories built from the phone's photos. It checks that the stories page lists a saved story and that tapping it opens a page with its six photos. Nothing exercises what a user does from that page: playing the story as a slideshow, renaming it (including refusing an empty name), and deleting it so the stories page is left empty. These actions can break without any test noticing. I want tests for each of them, starting from the same phone state as the existing story test, so that regressions in the story page's actions show up.

The existing test, theStoriesPageListsTheSavedStoryAndATapOpensItsPhotos, does everything inline. It builds six photos dated over the last week and publishes them through the "start.media" property. It creates a phone for the user "storyteller" through GalleryJobsTest.phone. It then runs a fixed sign-in script: back up now, confirm, wait, open the albums tab, open the stories page, wait, tap the story whose title starts with the first photo's day number followed by " - ", and wait. After that it asserts that a GridActivity is shown with six items. Any new test would need that entire setup, so copying it four times is the wrong move.

I'll pull the setup into a private static helper, storyPage(user, then...). It takes the user name and extra steps to append after the story page has opened, and it returns the StartApp so each test can make its own assertions. The original test becomes a call with "storyteller" and no extra steps, plus its two assertions. Each test gets its own user name ("storyplayer", "storynamer", "storyremover") so the runs stay apart. The sign-in wrapper and GalleryJobsTest.steps stay as they are; only the step list grows. With extra steps the total run is longer, so I'll raise the run limit from 20 to 30. My guess is that this number bounds the run's steps or time, but I should check what run actually does with it.

The play test taps "(Play now)" and then "Music", probably a music choice that comes up before the slideshow starts, and asserts that SlideShowActivity ends up last shown. The rename test opens the "Rename story" menu item and taps OK with no name, expecting a WarningActivity to appear somewhere in phone.shown. It then taps OK to dismiss the warning, types "Beach week" into the rename field, and confirms. It asserts that the story page, a GridActivity, is back and that its texts include the new name. The delete test picks "Delete story", confirms with OK, and expects the page to close back to BottomBarActivity. That screen should show the empty-stories title string warning_no_online_content_gallery_stories_title, meaning no story remains.

These flows probably depend on app code that isn't wired up yet. The story page has to show an options menu, and the stories feature has to be enabled through a feature flag. The rename dialog's result (request 13) has to come back to the fragment and actually rename the story. So the fragment needs to inflate the menu resource it is given, remember which story is being renamed, and act on "NewStoryTitle" only when "RenamedStoryID" matches and the title is not empty. That last check is a second guard in addition to the dialog's own warning.

There are edge cases in the steps themselves. The empty-name tap must leave the dialog open so that the later type step can still find the "Rename story" field. The waits after each tap give the background tasks time to finish before the next step. For the delete test, checking the empty-state text is more robust than counting list items, because the page may swap its list for a placeholder.

What the tests pin down: play reaches the slideshow screen, an empty name produces a warning and a real name shows up on the story page, and a delete returns to the bottom-bar screen with no stories. The original six-photo assertion stays in place.